In the load-more completion code of MListViewRefreshUtils, the flag that says whether a page came back empty is named `baa`. That name says nothing, and the next person to touch the paging logic has to work out what it means. Give it a clear name, with no change in behavior.

After the adapter is cleared, refilled from mlist and notified, the method sets a boolean `baa` to true when listT is non-null and empty, and to false otherwise. When it is true, pageNo goes back by one so the next load-more asks for the same page again. The same value is then passed to mListView.onUpLoadDataComplete. The comment already explains the rollback, but the variable name hides what the flag means. It stands for "no more data": it is what drives the rollback and what tells the list view there is nothing further to load.

I'm renaming it to `isNoMore` and changing nothing else. I could collapse the if/else into a single assignment from the condition, but that is a separate cleanup and would make the rename harder to review. A null listT still counts as not-no-more, and that stays as it is. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. One worth pinning down is that an empty page decrements pageNo and reports no-more, and that a null or non-empty page does neither.